The request-queue setup code is hard to read because it calls SDK helpers through single-letter names: the flag holder's init, the client-wide flag lookup, and the logger used when auth header retrieval fails. Anyone maintaining the Volley queue setup has to guess what each call does. These references should use descriptive names, matching the rest of the app, while the queue-building and logging behaviour stays exactly the same.

Right now the queue holder calls mo.c(context) under LOCK before building the queue. It then reads the c3 flag through x1.m_2.d.c.a(mo.c3). That flag decides between an HttpStack with a j6 file cache in "admob_volley" under the cache directory and a c6 stack. When an auth failure (z4) is caught while headers are gathered for the onNetworkRequest event, it reports the message through i50.g. The other files are already moving to FlagRegistry, AdsClient.instance.flags.get, and SdkLogger. I mean to do this file the same way: FlagRegistry.init, AdsClient.instance.flags.get(FlagRegistry.c3), and SdkLogger.warn. I keep c3 under its current name for now, because I don't yet know what it means well enough to name it. The comment will refer to FlagRegistry.c3.

This is a pure rename, so behaviour must not change. The LOCK-guarded lazy creation, the cast to Boolean, both stack branches and queue.a(stringRequest) all stay as they are. I still need to check that SdkLogger.warn is the same call as i50.g and not another log level, and that FlagRegistry.init is really what mo.c was. A test could switch c3 with FlagRegistry.c3.value, the same way CallablesTest does with its flags, and check which cache the queue gets. I still need to confirm that c3 exposes a writable value field like those flags do.